The network calls in the conversation support (disconnecting audio and video, the room and target requests, the active disconnects) pick their background thread through a scheduler reference whose meaning is unclear. It is hard to tell from reading the code which thread the requests run on, and the same opaque reference is repeated in many presenters and supports. These requests should run on RxJava's standard I/O scheduler, named plainly, so anyone reading or changing this code can see at once where the work happens. The thread the results are delivered on should stay as it is.

In ConversationSupportImpl, every webApi call follows the same chain: build a JSON RequestBody from the params map, call subscribeOn with a.Ooooooooooo_2.Oooooooooo(), call observeOn with Ooooooooooo_2.Ooooooooooo(), then subscribe a BaseObserver. There are nine of these: disconnectAudio, disconnectVideo, the two calls that take a roomId, the three that take a targetId, activeDisconnectAudio and activeDisconnectVideo. The subscribeOn argument is the part that decides where the HTTP work runs, and its name says nothing about what it is.

What I need is for these requests to run on a pool meant for blocking I/O. RxJava already has one under a clear name, Schedulers.io(). The io.reactivex package in the import tells me this is RxJava 2, which the project probably already depends on. I should check the build file before relying on that. Swapping the unclear reference for Schedulers.io() makes the threading readable without changing what the chain is meant to do.

I considered a bigger refactor: a shared transformer or helper that applies both subscribeOn and observeOn, so each call site shrinks to one line. The repeated chains point that way. But that adds a new abstraction across many presenters and supports, and it would also have to decide what to do with the observeOn reference, which I am leaving alone for now. A direct replacement at each call site is smaller and easier to review, and it is consistent across files. Each file gains the single import io.reactivex.schedulers.Schedulers. The observeOn argument, the observers, the request bodies and the token handling all stay exactly as they are.

Order does not matter here. In ConversationSupportImpl, subscribeOn always comes before observeOn. In other places, such as ChargeSettingPresenter and CallRecordMissedPresenter, observeOn comes first. subscribeOn affects the subscription upstream wherever it sits in the chain, so keeping each file's current order is fine and I will not reorder anything. I also have to make sure I catch every occurrence. The same pattern appears in ChargeSettingPresenter, CallRecordMissedPresenter, AlipayCertifyPresenter, RechargeSupportImpl, RealCertifyPresenter, NotificationSupportImpl and probably more. I will search the whole project for a.Ooooooooooo_2.Oooooooooo() so that none are left behind, since a half-done replacement would be more confusing than the current state.

Imports need care. Some files group imports with blank lines and some do not, so I will follow each file's local style. In NotificationSupportImpl, the Schedulers import has to sort before io.rong.callkit.R. Nothing else in these files has to change. BaseObserver, BaseResponseEntity and the webApi signatures are untouched.

For testing, I would pin down that these requests subscribe on the I/O scheduler and deliver results through the existing observe scheduler. In a unit test I can use RxJavaPlugins.setIoSchedulerHandler to swap in a trampoline or TestScheduler. Then I check that, for example, disconnectAudio makes the webApi call and its success branch runs only after the I/O scheduler is triggered. That shows the chain really goes through Schedulers.io() and not some other pool. A quick run of a couple of these calls on a device should also confirm that responses still arrive where the observers expect them.